Several callers read services from the service locator under names it does not answer to. They ask for the UI thread or frame scheduler, the navigation or account session, the connection or command bus, the fonts, the settings, the sounds, the play manager, the application, and so on. As a result those callers do not build. Each of these names refers to a service the locator already holds under another getter. The locator should accept every one of these names and hand back the same instance its existing getter returns, so that callers work without being rewritten.

Today the locator exposes each service through one getter. Examples are getScheduler, getConfig, getAuthSession, getCommandBus, getLobbyHolder, getMessages, getSockets, getRequests, getDatabase, getPreferences, getSettings, getSoundPlayer and getPlayService, plus the activity field. There is already one alias: getState returns getLobbyHolder, and its comment says it is the same holder instance. Other code asks for these services by other names. Some ask for getUiThread, getUiHandler or handler for the scheduler. Some ask for getNavigation or getAccount for the auth session. Some ask for getConnection or commandBus for the command bus. Some ask for getTracker for the cache store, getStorage for the action registry, or fonts for the font provider. None of those names exist on the locator, so the callers fail.

I could go through every caller and switch it to the existing getter names. There are many callers, though, and the names they use are spread across unrelated parts of the app. The getState precedent already shows that this locator answers to more than one name. So I will follow that pattern. I will add thin methods that only delegate to the existing getter, and each one is declared with the type the callers expect. Because every alias delegates and never builds anything itself, each service keeps a single source of truth. I also need the imports for the returned types: FrameScheduler, AppInfo, CommandBus, DataStore, AmbientService, CacheStore, ActionRegistry, BaseApplication, FontProvider, SettingsStore, SettingsBase, SoundPlayer and PlayService.

A few of these need more care than a plain pass-through. dataStore returns the lobby holder as a DataStore. getAmbientService returns the messages service, getCacheStore returns the sockets service, and getActionRegistry returns the requests service. That only compiles if those existing return types really implement the interfaces, and I still need to confirm each one. getApplication casts activity.getApplication() to BaseApplication<?>. That cast will throw if the host application is ever something else, so callers should only reach it in the real app. I also still need to check two name clashes. getActivity and getApplication may collide with something inherited from app.game.service.ServiceLocator or with the interface this class implements. The generic lookup simply forwards to getService, so its unchecked result type behaves exactly like getService's.

Other callers are moving in the same effort. For example, the game failure dialog now gets its join controller through AppComponents from the android di package, via getLobbyHolder().getGameView().getController(). The remaining callers still need a look, to be sure each name they use is covered and has the right return type.

A test should build a locator around a stub activity and check each alias against its canonical getter. getUiThread, getFrameScheduler, getUiHandler and handler should all be the same instance as getScheduler. getNavigation2, commandBus, getConnection and connection should be identical to getCommandBus, and dataStore and getLobby should be identical to getLobbyHolder. getNavigator and getActivity should return the activity. getApplication should match getCoreApplication when the stub application is a BaseApplication.